The image cache code is harder to read than it needs to be. The loop over the scaled copies uses an unclear variable name, and both image getters contain a statement that does nothing. I want this tidied so the code reads plainly, with no change in behaviour.

When a frame is replaced, the loop walks the keys of `scaledImages` and drops the scaled copies of that frame. Its enumeration is named `kee`, which reads like a typo, so I am renaming it to `keys`. Both getters also run `if (frame != null) System.currentTimeMillis();` (and the same for `scaledFrame`) just before returning `.image`. The clock value is thrown away and nothing else happens, so these lines have no effect and can simply go. I considered storing the time as an access stamp, but nothing reads such a value, and that would be a new feature rather than a cleanup.

The null check was never a guard: the return on the next line dereferences the frame either way, so removing it changes nothing there. The same kind of cleanup, mostly renames plus a dropped cast and dropped redundant locals, is being made in the download dialog, file viewer, ad rotator, ad image loader and graphics wrapper, so this file should get nothing beyond renames and dead-code removal. A test should confirm that replacing a frame still drops its scaled copies, that `getScaledImage` rebuilds them from the new image, and that the getters return the same images as before.